When the ImageView hosting PhotoView has padding, the image's bounds are checked against the full view size. Because the padding is ignored, centering and edge clamping come out offset or let the image drift into the padded area. Bounds checking should respect the view's padding.

In the bounds-checking code, drawMatrix is built by concatenating suppMatrix, and the drawable's intrinsic rect is mapped through it. That mapped rect is then compared with the ImageView's width and height. Those values are read straight from getWidth() and getHeight(), so they include padding. Whenever rect.width() or rect.height() is compared with the view size, or dx and dy are worked out to center or clamp the image, the available area is too large by the padding. With a padded view, a smaller image is centered in the wrong space and a larger one can be panned past the real content edges.

My fix is to subtract the left and right padding from the width and the top and bottom padding from the height at the point where these values are read. Everything below that point uses them unchanged, so one local change covers both the centering branch and the clamping branch. Other places in the class that read the view size, such as base-matrix setup or scale calculations, probably still use the raw dimensions and need a look. A test should use a padded ImageView with an image both smaller and larger than the content area, and check that dx and dy keep the image inside the padded content box.